The ETF details screen fails to parse its quote data whenever a ")" appears inside the JSON payload: the wrapper stripping cuts the JSON short. The same happens on other quote and chart screens. Any ")" in the data should parse cleanly.

Right now the ETF details handler takes the "information" response and keeps only the text between the first "(" and the first ")" before handing it to JSONObject. The payload is a callback-wrapped JSON object. So any ")" inside a string value ends the slice early, the JSON is truncated, and parsing fails. The existing comment even warns about this. The fix is to end the slice at the last ")" instead. The closing parenthesis of the wrapper is the final one in the reply, so everything inside survives intact. I'm not writing a full JSONP parser or a regex, because the one-call swap keeps the code shape the same and fixes the cause.

The same first-")" pattern appears in many places, and those get the identical change. That includes FragmentETF, USStocksDetails, the chart fragments, KChartsView, and the trade screens like BuyIn, SellOut, StopLoss and MarginOpen. Anything trailing after the final ")" would still be dropped, which is fine. Most call sites still assume a "(" and ")" exist. BuyIn and WKChartsFragment guard the indexes, but the others would probably throw if the reply has no ")", so I leave that behaviour as it is. A test should feed a wrapped payload with ")" inside a string value and check that the Data rows parse fully.